The shared loading/empty/error layout that our fragments and the search screen use exposes its state methods under names that say nothing, such as b, jX, aAk, aAl, aAm and aAn. Anyone reading a screen's loading flow has to look up what each call does. Each call should state its purpose, and every screen should keep behaving exactly as it does now.

In this fragment the loading layout is wired through calls whose names tell the reader nothing. The retry click listener that calls loadPage goes through b. When onReceivedError fires, the error message is set with jX, choosing between q_network_error_retry and normal_error_info depending on NetworkUtils.instance.isConnected(), and aAm switches to the error view. Before a reload, aAn puts the content back. Other callers also use aAl for the empty state and aAk for the loading state. The fix is to give the layout's methods descriptive names: setRetryListener, setErrorText, showError, showContent, showEmpty and showLoading. Every call site then moves over in the same step. I am not keeping the short names around as aliases, because two spellings for the same action would leave the confusion in place.

This touches CmsFragment, UpdateFragment, DownloadTaskFragment and SearchActivity along with this file. Their comments that mention aAl should say showEmpty. The calling order and conditions stay exactly as they are, so a test only needs to confirm that each screen reaches the same visible state as before. For example, a failed page load here should still show the chosen error text with retry calling loadPage. Any remaining references to the old names probably still need a project-wide search.